The editor's view model is still called CadViewModel, although it now drives the whole editor UI: sketch-rail actions, toolbars, palettes, adaptive layout and control panels. The type should be known everywhere as EditorViewModel, so the name reflects its role and callers can find it under one consistent name. The rename must reach every reference, including the JVM signature strings that the function-reference singletons carry. Behaviour must not change, and nothing may be left pointing at the old type.

ControlPanelContent holds a CadUiState and a view model, currently typed CadViewModel, in a field oddly named drawFillSection, plus two booleans and three ints. Its three selector cases copy those fields into locals and re-invoke drawFillSection with them. The class does nothing else with the view model's type beyond declaring and forwarding it. So once the class is renamed to EditorViewModel in com.evrovo.app, this file only needs its import, field type, constructor parameter type and the three local declarations updated.

I am keeping the local and parameter names such as cadViewModel, and the field name drawFillSection, as they are. Renaming identifiers here would widen the change with no gain, and the callers pass arguments by position, not by name. A type alias or a thin subclass kept under the old name would also work, but it would leave two names for one concept, which is the very problem the rename is meant to fix.

The same edit has to land in every file that imports the type. That includes AdaptiveLayoutContent, ActionLambda2's casts, and ToggleSymmetricFunction's static call to resolveEntity. The risky spots are the descriptor strings in Ed3SkToggleLinkRef and ToggleSymmetricFunction, such as "(Lcom/evrovo/app/CadViewModel;...)V". The compiler does not check these, so they must be edited by hand to name EditorViewModel. Other files still need a look for leftover references. A test should compile the module and then invoke these function references against an EditorViewModel instance, checking that the casts succeed and the reference signatures match the renamed class.